The response listeners pass raw integer literals to Android APIs, such as 0 for a toast's duration and 0 or 8 for view visibility. Readers must know the framework's numeric values to follow them. Use the named Android constants so intent is obvious and maintenance is easier.

In CategoriesResponseListener, when the categories body fails to parse, the JSONException handler shows Toasty.error with the something_worng string and a bare 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant changes nothing at runtime. It only makes the argument readable. To do that I need to import android.widget.Toast here. The same pattern runs through the sibling listeners: Toasty.success/error calls with 0, and setVisibility(0) or setVisibility(8) on shimmer, empty and recycler views. Those become View.VISIBLE and View.GONE, with the matching imports.

I'm keeping Toasty rather than switching to plain Toast. The goal is clarity, not a change in behaviour. Because the values are identical, there's no new behaviour for a test to cover. A compile check is enough, and a quick look that the malformed-JSON path still shows a short error toast. Other listeners probably use the same literals and still need a look.